When location settings cannot be satisfied and the device offers no way to fix them, the waiting dialog shown while the app looks for the user's location never goes away, and the user is stuck. The wait should end so the screen becomes usable again.

In GpsServiceBusiness the location-settings check switches on the status code. The SETTINGS_CHANGE_UNAVAILABLE branch only has a comment saying no dialog will be shown, and then breaks. Nothing ends the wait the caller started, so the progress dialog probably stays up indefinitely. The simplest fix is to call Common.dismissDialog() in that branch, since the activity uses the same shared helper to end its wait. I prefer this to adding a new failure callback to GpsPresenterListener, which would be heavier and would mean touching every implementer. I still need to check that dismissDialog copes with no dialog currently showing.

The resolvable case also needs an ending. In Search_Loc_Spec_Activity, onActivityResult for request 101 restarts startGpsService(5000) if the user turns location on, and dismisses the dialog if they do not. onResume reconnects mGoogleApiClient, which onPause disconnects. A message with a what other than 1 should also count as the failed lookup "1" rather than an empty address. A test should drive the unavailable status and the declined result, and check that the dialog is dismissed in both.